The menu code passes bare numbers like 8 and 6 to key handling and image drawing, so a reader cannot tell what they mean without looking up MIDP constants. The calls should state their intent by name, with no change to how the menus behave.

In `onCancel`, `MainMenu` sends the literal 8 to `getItem(3).handleKey`. That is the MIDP game action `FIRE`, which makes Back press the Quit item. The cup icons in `paint` are drawn with anchor 6, which is `VCENTER | LEFT`. The comment only explains the 8 as an "action code". `Button.handleKey` is moving to `case Canvas.FIRE`, so the caller should pass `FIRE` by name too. That keeps the two sides visibly matched. `MenuScreen` probably inherits from `Canvas`, so `FIRE` can be used unqualified, as `GameMenuScreen` does for item 4. I'll confirm the inheritance when I build.

For the anchor I use `Graphics.VCENTER | Graphics.LEFT`, the exact same value. It would be tempting to change it to a bottom anchor, because the y is computed as height minus image height. That would move the icons, though, and this is a rename-only pass. The test should check that Back still presses the Quit button and that the cup row renders in the same place as before.